Broadcast actions between components are matched by bare string literals such as "2001" for new messages and "2006" for account shutdown. These are scattered across senders and receivers. They can silently drift apart, and it is hard to tell what they mean. They should come from one shared, named definition.

Right now MessageFragment registers its receiver for the action "2001" and checks intent.getAction() against the same literal before calling initData(). BaseActivity does the same with "2006", and ProcessNotify builds its account-status Intent with "2006". Apart from the JPUSH_MESSAGE permission on the "2006" path, nothing ties a sender to its receiver except two identical magic strings. A typo on either side would leave the broadcast unheard with no error. I'm moving these into named constants in the shared com.jalrarex.common.Constant class, MESSAGE_NEW and ACCOUNT_SHUT, so every site refers to one definition. The values must stay exactly "2001" and "2006" so behaviour doesn't change. That includes any place I haven't converted yet, which could still send or match the literal.

Where the "2001" broadcast is sent still needs a look so it can use MESSAGE_NEW too. I'll also search for other stray "2001"/"2006" literals. A test should check that a broadcast with each constant still reaches its receiver: MessageFragment reloads its data, and BaseActivity shows the dialog with the title and content extras.